The live-view recording flow no longer lines up with the helpers it calls. The call that stops an in-progress recording spells out argument names that need to be checked against how finishRecording is declared now. The call that starts the record timer passes the coroutine scope as an ordinary argument, and startRecordTimer needs to be checked for whether it still takes it that way. Starting and stopping a recording should work exactly as before. A second press while recording should stop it without starting a new one. The recording flag should be set before the timer starts and before the chrome is drawn.

In startRecordingFlow, when isRecording is already true, the code calls finishRecording with about two dozen named arguments ending in stopped = true, then returns. Otherwise, after the controller reports success, it sets isRecording to true, calls startRecordTimer with scope passed by name, renders the recording state and shows the started toast. The nearby playback and scrub code is being aligned the same way: positional arguments, renamed chrome fields, and setCurrentSecond instead of a currentSecond property. So I suspect the helper declarations have drifted and these named call sites no longer resolve cleanly. I still need to confirm that against the real signatures.

I'll pass the finishRecording arguments positionally, in the declared order, and make the last one true for the stop case. For the timer, I'll call it on scope as a receiver, scope.startRecordTimer, with the placeholder, job, recording flag, time text and chrome state. That fits if the timer helper is probably an extension on the coroutine scope. I could rename the parameters at each call site instead, but that keeps the sites tied to names that are clearly changing. Positional calls match the style the sibling files are moving to.

The risk is that positional arguments lose the name check. finishRecording takes several values of the same type, such as isPlaying, playbackEnded, playerBuffering, surfaceReady and isRecording. If I get the order wrong, it still compiles and silently mixes up state. So I need to go through the declaration one parameter at a time. A test should check three things. A second press while recording calls finish with stopped true and does not start a new recording. After a successful start, isRecording is true before the timer job exists and before the chrome renders. The timer updates recordTimeText while isRecording stays true.